The emoji panel block in the room screen uses names that say the wrong thing. The field that holds the `UserBanPresenter` is called as if it were an emoji presenter. The field that holds the `RoomMessagePresenter` is called as if it were a mic presenter. A lambda parameter over the root view is named `RoomActivity`, which shadows the class name. The flag passed to `onRoomFlag` is called `roomFlag`, but it means "banned". This makes the send-gating logic easy to misread. Please rename these so each name matches what the value really is. Behaviour must not change at all.

Today `initViews` fills `emojPresenter` from `UserBanPresenter` and `micPresenter` from `RoomMessagePresenter`. They are typed as `MicUserCallback?` and `RoomLifecycle?`. In `trySendEmoj`, the `micPresenter?.isActive != false` check is really asking whether messaging is closed, because it shows `message_closed`. In room type 1, `emojPresenter!!.onPosition(uid)` is really a ban lookup that ends in `onRoomFlag`. Someone reading those two names would expect mic and emoji logic and would reason wrongly about when a send is blocked.

The cause is naming alone. Each field's name doesn't match the presenter class assigned to it. In `onRoomFlag` the parameter `roomFlag` hides its meaning: the comment there already says true means sending is forbidden. Also, `rootView?.let { RoomActivity -> ... }` names a view after an activity type, and `ActivityUtils.isDestroyed(activity)` sits right next to it, which invites confusion. So I'm renaming `emojPresenter` to `banPresenter`, `micPresenter` to `messagePresenter`, the lambda parameter to `root`, and the `onRoomFlag` parameter to `banned`. I'll also update the comment that mentions the old field name. I could instead change the declared types or restructure the checks so they read better, but that would mix a behaviour-risky edit into a pure rename. I'm keeping the field types, the `!!`, and the `!= false` null handling exactly as they are.

Renaming the `onRoomFlag` parameter is a Kotlin-specific concern. It overrides an interface method, and a different parameter name in an override draws a compiler warning on the override itself when the interface is declared in Kotlin, whether or not callers use named arguments. Java callers are unaffected. I still need to check that nothing in the project calls `onRoomFlag(roomFlag = ...)` by name. Otherwise, both fields are private, so no other file can reference them. The lambda parameter is local. Inside `root.run { ... }` the receiver scope stays the same view, so `findViewById` calls resolve as before.

On edge cases, the null-presenter behaviour must stay identical. A null `messagePresenter` still counts as closed, since only an explicit false passes. `banPresenter!!` still throws if `initViews` hasn't run. The pending `selectedEmoj` flow through `onRoomFlag` must still drop the emoji and show `forbidden` when the flag is true. I'm not touching these semantics, only the names.

For tests, pure renames have little to pin down. Still, a behaviour test around `trySendEmoj` would guard against slips. It should check that a message presenter with `isActive` null or true shows `message_closed`. It should check that in room type 1 the ban presenter's `onPosition` gets the current user's uid. And it should check that `onRoomFlag(true)` clears the pending emoji and shows `forbidden`. Compiling cleanly with no new warnings on the override is the main check.